The Robolectric test classes each carry their own copy of the "drain the main looper" helper, and some have a "poll until a condition holds" helper too. Other test classes borrow these from unrelated test classes. The tests should share one home for these helpers so that the looper-pumping behaviour stays in a single place.

In this file, RunRulesTest statically imports idle from RunJobsTest and calls it in the loop that waits for the ProgressDialog to stop showing. RunJobsTest's idle just calls shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest has a second copy of that idle, plus an until(BooleanSupplier) poller. ModelRulesTest calls shadowOf on the main looper inline. BackgroundRulesTest and EditorRulesTest reach into SettingsJobsTest for idle and until. So test classes depend on each other only for plumbing, and the copies could drift apart.

Screens already holds shared view helpers like findByText and texts, so I move idle and until there and drop the copies from RunJobsTest and SettingsJobsTest. Every caller then names Screens.idle or Screens.until explicitly. This file loses its static import of RunJobsTest.idle, and the other static imports from RunJobsTest stay. The Looper and BooleanSupplier imports, and the shadowOf import in ModelRulesTest, become unused and go. The files not covered here probably still need a look for leftover references to the old helpers. Behaviour should not change: the ProgressDialog poll keeps its 2000-iteration, 10 ms loop, and the existing assertFalse on isShowing pins that.